The package selection binding base still types its view model as the old LocationSelection class. The rest of the screen's bindings are moving to the platform ridesharing view model. Until this binding follows, callers cannot pass the new model into it, and the screens do not share one model type.

PackageSelectionBindingBase holds a protected mViewModel of type LocationSelection, assigned by the subclass's setViewModel. It also declares setViewModel as abstract and taking a LocationSelection. The sibling bases are being retyped to RidesharingViewmodel from com.lordedex.platform.viewmodel. These are MapBindingBase, PickupInfoBinding, LocationPickerBaseBinding and TripSummaryBaseBinding. If this base stays behind, an activity or fragment holding one ridesharing model cannot hand it to the package selection layout. I could keep both types with an overload or an adapter, but that just splits the model again. Retyping the field and the abstract setter keeps every binding on one model.

This base only stores and declares, so the change is the import, the field type and the setter signature. The constructor and the kept views stay as they are. The concrete package selection binding still needs a look. Its setViewModel override and its executeBindings reads must match the new type, so probably its LiveData accessors must exist on RidesharingViewmodel. The layout XML's variable type and any caller calling setViewModel also need updating. A test should inflate the binding, set a RidesharingViewmodel, and check that the bound views reflect its LiveData values. It should also check that a null model still binds without crashing.